The choose-role flow test proves less than it seems to. After the armour and jewellery boxes are opened, it only checks that a slot appears. It would still pass if the wrong item were listed. It also stops once Hero.equippedWeapon is restored after picking Hero1, so nothing shows that the next battle actually uses the chosen hero with that weapon. We want the test to confirm that each box lists the expected item. It should also follow the player from the role screen into a stage battle and check that the hero sprite shows the equipped weapon.

Right now the test equips a staff, then taps ArmorBox and JewelryBox in turn. After three frames it asserts only that the drawn output contains "slot0 | itemui_slot". An empty slot, or the wrong item, would satisfy that. Then it goes to ChooseRoleScene, checks that the weapon is cleared, taps Hero1 and asserts that Hero.equippedWeapon.Name equals the staff again. That covers the bookkeeping, but not the thing a player sees, which is the hero in battle carrying that weapon.

For the boxes, I'll pair each box name with the item I expect in it: AchievementNotifier.dressAt(1).Name for armour and AchievementNotifier.jewelryAt(1).Name for jewellery. The assertion then requires both the slot and the text "| name |" in h.look(). The box label stays in the failure message along with the full look output, so a failure still says which box went wrong.

For the battle, I'll drive the real navigation. Tap Return to reach MainScene, then Stage to reach StageSelectScene, then stage_1 to reach StageForwardScene, then Forward to reach BattleScene. Each step gets a waitFor with a generous frame budget. The StageController lives in a private field named controller on BattleScene. I'll read it by reflection rather than add a getter to production code only for a test. From it I get the hero's role sprite, an ElementData. I'll assert that its skeleton is "katerun" and that its current attachment is "skin_sword" plus the Typ and SubTyp of AchievementNotifier.weaponAt(1), ending in "_atk1". This probably relies on the staff equipped earlier being weaponAt(1). I should confirm that against the setup at the top of the test, or the assertion checks the wrong weapon. The reflection is brittle if the field is renamed, but the failure would be loud and easy to read, which I accept for a test.

Last, the helper last is only used inside this class, so I'll make it private. Other tests such as the shop dialog test import billed, main and tapLast statically from here. I still need a quick search to make sure nothing else refers to last before narrowing it. The imports for ElementData, StageController, Weapondata and java.lang.reflect.Field come along with this.